ROUND gives wrong answers on values whose binary form sits just below a half. The present code scales by a power of ten and adds 0.5 before taking the floor, so a value like 1.005 rounded to two places can come out as 1.0 instead of 1.01. The zero-precision path has the same weakness. ROUND should round half away from zero on the decimal value the user sees. At the same time it should move onto the shared function base class and value converters that the other built-in functions are adopting. Null, argument-count and negative-precision handling must keep working.

Today `RoundFunction` extends `SqlFunction` and calls `validateArgs`. It reads its arguments through `ConverterFactory`. It works out a scale by counting the characters after the '.' in the string form of the value. It rounds the double to that scale first, then to the requested precision, or truncates instead when the third argument is non-zero. For a positive precision, `roundToPrecision` multiplies by `Math.pow(10, precision)`, calls `roundNearest`, and divides back. `roundNearest` takes the absolute value, applies `Math.floor(value + 0.5)`, and restores the sign.

The fault is in the double arithmetic. Multiplying by the magnitude, and adding 0.5 in `roundNearest`, both work on the binary approximation. A value whose decimal text ends in 5 can land a hair below the half. For example, 1.005 times 100 is probably 100.49999…, which floors to 100. The user then gets 1.0, and the rounding-to-own-scale step does not save it. I could try nudging with an epsilon, but that just moves the bad cases elsewhere. Instead I'll use `BigDecimal.valueOf(value).setScale(precision, RoundingMode.HALF_UP)`. `valueOf` goes through the double's shortest decimal text, which matches how the scale is already measured from the string form. `roundNearest` gets the same treatment at scale 0. It still works on the magnitude and reapplies the sign, so -2.5 stays -3. I'm using `valueOf` rather than the `BigDecimal(double)` constructor on purpose, because the constructor would carry the binary tail back in.

The other part is the migration. I'm switching to `AbstractFunction` and `checkArguments`, and replacing `ConverterFactory.toStringValue`, `toDouble` and `toInt` with the matching `ValueConverters` calls. This mirrors what the sibling functions such as STR, TRUNC, SIGN and MASK are doing. The two explanatory comments that mention floor need to be reworded so they no longer describe the old arithmetic. The negative-precision rejection and the null-returns-null check stay as they are. I haven't re-checked `truncateToPrecision` for the same issue; it probably deserves a look.

Tests should pin down these cases:
- ROUND(1.005, 2) gives 1.01.
- ROUND(2.345, 2) gives 2.35.
- ROUND(-2.5) gives -3, and ROUND(2.5) gives 3.
- A null first argument returns null.
- A negative precision still raises the function error.
- A non-zero third argument still truncates.
- Wrong argument counts are rejected through `checkArguments`.